The generated protobuf-lite message classes, starting with Avs$Auth and the sibling message classes, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the value returned from `GeneratedMessageLite`. These casts make the classes noisy, draw redundant-cast warnings, and hide the fact that the generic types already carry the right information. I want them gone across these message classes. Public signatures and runtime behaviour must stay exactly the same.

Today the `Builder` inside Avs$Auth forwards each accessor and mutator to `this.instance`: `getToken`, `getTokenBytes`, `setToken`, `setTokenBytes`, the matching client-id methods, `clearClientId` and `clearToken`. Each one wraps the field in a `(Avs$Auth)` cast first. The static `newBuilder(Avs$Auth prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `parseFrom` and `parseDelimitedFrom` overloads cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an `ExtensionRegistryLite`. Every one casts the `GeneratedMessageLite` result to `Avs$Auth`.

The class is declared as `GeneratedMessageLite<Avs$Auth, Avs$Auth.Builder>`. That type parameterisation is what makes the casts redundant. If the builder base is parameterised the same way, `this.instance` is already typed as `Avs$Auth`, so the call compiles directly. `createBuilder` probably returns the builder type parameter, and the static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. These are inferences about the library's signatures. I still need to confirm them, starting with the declaration of the builder's `instance` field and the generic bounds on the static parse methods. If any of them returns a raw or erased type, dropping the cast turns a warning into a compile error.

One alternative would be to keep the casts and just suppress the warnings. That leaves the noise in place and would also hide any future genuine cast problems, so I prefer to delete the casts outright. Another option would be local helpers that do the narrowing in one spot. That adds code to fix something the type system already handles. Plain removal is the smallest change that keeps each delegation call on a single line.

The behaviour should stay identical. A cast to a type the expression already has is a no-op at runtime. Where generics are erased, the compiler still puts in the needed checkcast at the call site when the generic method's result is assigned to the concrete return type. Nothing in this class changes:
- method signatures
- thrown exception types (`InvalidProtocolBufferException` and `IOException`)
- the `copyOnWrite()` call ahead of every mutator
- `return this` in the builder setters

The `parser()` method and the other members outside these hunks keep their existing form.

The same cleanup applies to the sibling message classes: Avs$DeviceSettings, Avs$Challenge and PlayQueue$URI. Each of them has the same builder delegation and parse-overload pattern, and the edit there is mechanical in the same way. I should sweep the remaining generated message classes that follow this template so the code base is consistent. Any class whose base class is not parameterised with its own type must be left alone.

The build itself is the main check: every affected class must compile without the casts. A focused test should round-trip a message. It builds an Avs$Auth with token and client id set and serialises it. Then it parses it back through the byte-array, ByteString, InputStream and ByteBuffer overloads and through `parseDelimitedFrom`, and asserts the fields match. It should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype, and that `clearToken` and `clearClientId` reset the fields, which confirms that the delegation still reaches the right instance after `copyOnWrite`.